The high-score screen interface and the main game screen are hard to read and easy to misuse, because many names describe something other than what the code does. A "backlight" helper actually switches sound on or off. A "muted" flag records whether the more-games page was visited. An "energy" counter times the splash screens. The high-score screen is held in a field called "scene1", and its "enter"/"leave" methods clear scores and build views. Rename these so each name matches its behaviour, with no change to what the game does or to its saved data.

Reading GameScreen, I find that many names say one thing while the code does another. `energy` starts at 3000, is set to 5000 on page 22, counts down by `delta` on pages 21 and 22, and drops to 0 on key release, so it is really the splash timer. `keyCount` holds the last value passed to `Platform.playSound` by `updateKeyFlags`. That method takes a page number, even though its parameter is called `eventType`, and it maps the page to a music track. `setBacklight` calls `Platform.getSoundSetting` and then `Platform.setSoundSetting` with 3 or 0. `muted` is saved in `settings[3]`, set when page 25 (the ad banner) loads, and decides whether menu item 5 or item 1 is shown when `hasSave` (really "app property 5 exists") is true. `selectedLevel`, `menuLevels` and `menuLevels2` all deal with language selection on pages 8 and 9. `__grayBarsDisabled` is set in `resume()` and makes `updatePage` return 0 once.

The `Screen` interface is just as confusing. `scene1` is the high-score screen from `Platform.getHighScores()`. `chooseOption` inserts a score and returns its rank. `getAction` is a per-frame update whose argument is a time delta; HighScoreScreen passes it straight to `currentView.update`. `enter()` zeroes every table and saves. `leave()` builds the views and labels, and `getAction` calls it when `views` is null. With names like these, anyone reading case 23 of the command handler could think it enters the high-score screen, when it actually wipes the stored scores next to `game.resetProgress()`.

I will rename rather than add comments. Comments drift, and the misleading names would still appear at every call site. The new names follow behaviour: `splashTime`, `currentMusic`, `playPageMusic(page)`, `setSound(on)`, `moreGamesSeen`, `hasLinks`, `selectedLanguage`, `languageMenu` and `settingsLanguageMenu`, `resumed`, `highScores` and `currentMenu`. On the interface the methods become `submitScore(table, entry, name)`, `update(delta)`, `clearScores()` and `buildViews()`, and the `submitScore` parameter names match what HighScoreScreen already uses. `isSelectable`, `draw`, `handleKey` and `getTitle` already read correctly, so I leave them alone.

This must be a pure rename, so I need to watch for places where behaviour could slip. The settings record layout stays the same: byte 0 holds the language index and byte 3 the more-games flag. Records already on the device will still load the same way. The -1 sentinel for "no language chosen" must survive in `isConditionMet` case 36 and in `isMenuNeeded` for page 8. The music reset to -1 in `pause`, `setLoading` and the constructor must stay, so that the next page restarts its track. The one-shot early return after resume must also keep its order, clearing the flag before returning 0. `key` keeps its name here, though it probably deserves a look later.

Because the interface methods change, HighScoreScreen has to rename its implementations, including the internal call in `update` that builds the views when they are null. The rules test calls `enter` and `chooseOption` directly, so it must switch to `clearScores` and `submitScore`. I also need to search the project for any other implementer of `Screen` or any other caller of the old method names, since the build will break wherever one is missed.

For testing, the existing high-score rules test is the right anchor. After clearing, submitting 100, 300, 200, 200, 50, 10 and 60 should still give ranks 1, 1, 2, 3, 5, -1 and 5, and the final table should still be [[300], [200], [200], [100], [60]]. If that passes unchanged apart from the method names, the rename has kept the insertion and clearing behaviour. Beyond that, a quick check in the emulator should show that sound toggles, language choice persistence and the more-games menu item still behave as before.